The per-build game config cannot switch off several features that some builds lack: store purchases of shop combos, special offers, reporting combo purchases to the server, server pinging and the ping display, screenshot sharing, and the item-list device SDK. The unused retry-count and discount-percent settings should become a starting gold and gems bonus for new profiles, so each platform build can configure these.

Today GameConfigBuilder is a mutable holder whose public fields the GameConfig2 constructor copies one by one into final fields. It carries retryCount and discountPercent, which I want to repurpose as firstGoldBonus and firstGemsBonus. These are added to the constants' first gold and gems when a new profile gets its starting data. There is no way to say per build whether combos go through the store or cost gold and gems, whether special offers appear, whether combo purchases are reported, whether servers are pinged or ping is shown in the lobby, or whether a saved screenshot is shared. Every new setting needs the field on the builder, a matching final field on GameConfig2 and a copy line in its constructor. A missed copy would leave a final field unassigned, which the compiler rejects.

The feature toggles default to true so builds that set nothing keep today's behaviour. smartSdkSupported defaults to false because no build has the SDK, and getSmartSdk() returns null; callers must check the flag first. Platform builders that still set retryCount or discountPercent probably need updating. A test should build a default config and check that each value comes through to GameConfig2 unchanged.